Tapping the address on the port service details screen opens a map search. Today the raw address text goes straight into the search URL. Addresses with Chinese characters, spaces or characters like & can produce a broken or truncated query. The search should receive the full address as typed.

When the user taps `three`, `PortServiceDetailsActivity` checks that the text is not empty. It then builds the amap search URL by concatenating the displayed text after `keyword=` and passes it to `BrowserActivity.start`. Nothing escapes that text. Non-ASCII characters depend on whatever the browser does with them. A `&` or `#` in an address would end the keyword early or start a fragment, so the search would lose part of the address. The fix is to wrap the text in `Uri.encode` where the URL is built. Encoding the whole URL would be wrong, because it would also escape the separators between the other parameters. The title argument should stay as the unencoded text.

The existing test asserts the raw Chinese address inside the URL extra, so it has to change. It should build the expected value with `Uri.encode` on the same address, which means it needs `android.net.Uri` imported. That pins down that the keyword is encoded and the `view` and `callnative` parameters are unchanged.